When a session runs without screen video, for example past the offline-session limit, the service still starts video recording, and stopping the session waits for video that never comes. Sessions with video disabled should record without video and stop promptly.

Right now, once the orientation timer is scheduled, the handler always builds an ErrorHandler and, when the shared InstanceHolder has a controller ready, asks it to startRecording. It does this even when context.verifiedSettings.videoEnabled is false. The stop path waits on `latch` and the `finished` flag, which the video side normally settles. With video turned off there is nothing to settle them, so the stop either blocks or waits needlessly. It probably also still tries to record video the settings said to skip.

My fix is to check videoEnabled before touching the controller. When it is false, I set `finished` and count down the latch right away, null-safe because `latch` may not exist yet, and skip startRecording entirely. I don't route this through onVideoFailed, because that would treat a deliberate no-video session as an error. The verbose "recording started" log still runs in both cases. A test should start a session with videoEnabled false, check that no recording starts, and check that stopping returns without waiting.